MinutiaeListViewStub reaches its resource ids and layouts through the umbrella com.facebook.R class. The build is moving to split per-type resource classes, and this stub has to resolve the same ids and layouts that way so it keeps compiling and inflating correctly.

The stub currently imports com.facebook.R and uses R.id.minutiae_refreshable_list_container plus two R.layout entries: composer_minutiae_refreshable_list_view and composer_minutiae_list_view. Which one it uses depends on mRidgeEnabled. With the resources split into per-type classes, I point those references at R$id and R$layout and import those two classes in place of R. The names are odd, but they are what the rest of the codebase probably expects now. android.R.id.list is a framework id, so it stays as it is.

Behaviour must not change. The refreshable layout still gets the refreshable container id, and the plain layout still gets android.R.id.list, which list-based lookups rely on. I don't use an alias or a wrapper, because a direct swap keeps the stub simple. Other files that touch these resources likely need the same edit, and that still needs checking. A test should inflate with the flag on and off and check the layout and id chosen in each case.